On some pages the in-app browser starts downloads the moment the page loads, before the user taps anything. Every URL it finds in page scripts, and every download-looking link, is sent to the downloader right away. A single tap on a download link can also start the same file several times, and the general "other download buttons" handling seems never to run. I want downloads to start only when the user actually taps a link or button, once per tap. Links found in scripts should only be logged for diagnostics. Right now users get unwanted and duplicate downloads.

The injected script in `GameWebView` has several ways to catch downloads. There is a generic click interceptor, a pass that reads `<script>` text for lanzou/down/file URLs, a Lanzou-specific button handler, a broader "other download buttons" pass, and a final loop over links whose href or text looks like a download. The script pass and the final link loop both call `window.AndroidDownloader.processDownloadUrl` while the page is being scanned, not in response to a click. So a page with a few matching links or a script mentioning "down" fires off downloads on its own.

The duplicates have a second cause. One anchor can match both the generic interceptor and the Lanzou selector, and each listener calls `processDownloadUrl`. Nothing stops the next listener after the first one has handled the click. The other-buttons pass also feeds `querySelectorAll` a selector that uses `:contains(...)`. That is jQuery syntax, not valid CSS, so the call almost certainly throws a SyntaxError, and nothing after it in that function runs.

My fix: the script scan stays as a diagnostic and uses `AndroidDownloader.log` in place of `processDownloadUrl`. The final link loop no longer downloads eagerly; it attaches a click listener that does the `##` cleanup and the `processDownloadUrl` call only when the link is tapped. Every handler that takes a click calls `stopImmediatePropagation` after `preventDefault`, so the first one to handle a tap consumes it. I could instead keep a per-URL "already requested" set, but that would also block a legitimate second tap on the same link. Stopping the event is per-click, which matches what the user asked for. For the invalid selector, I keep the attribute selectors in `querySelectorAll` and get the text-based matches by filtering all `button` and `a` elements on `textContent`. "下载" matches both tags and "Download" only anchors, as the old selector intended. Both results become arrays and are concatenated, so `forEach` and `length` still work.

I'm also pulling the Lanzou click handler out into a named `handleLanzouClick`. If the setup runs more than once on the same document, `addEventListener` with the same function reference won't register it twice, which an inline anonymous function can't guarantee. The link-loop listeners are still anonymous, so a repeated scan could stack them. `stopImmediatePropagation` limits the damage to one download per tap, but it's worth checking how often the scan is triggered.

Edge cases: the concatenated button list can contain the same element twice, for example an `a[href*="down"]` whose text also says "下载". The `forEach` body probably attaches two listeners to it, and the first stops the second. `handleLanzouClick` calls `preventDefault` even when `href` is empty but only stops propagation when it has a URL, so another handler can still try. Which handler wins depends on registration order and on where the generic interceptor is attached, which I still need to check. The Kotlin side of `AndroidDownloader` needs no change, as long as `log` is already exposed; the script already calls it.

A test should load a page with a matching link and a script containing a lanzou URL, and assert that `processDownloadUrl` is never called on load while `log` records the script URL. One tap on a link matching several selectors should call `processDownloadUrl` exactly once, with the `##` suffix stripped when present. A button whose text is "下载" should be picked up without any script error.